In AudioRenameBinding, the field-change callbacks use parameter names like `i`, `i2` and `obj`. These names hide which value is the local field slot and which is the property id. The parameters should get descriptive names so the dirty-check logic reads clearly, with no change in behavior.

The callback `onFieldChange(int i, Object obj, int i2)` checks that `i` is 0, casts `obj` to `ActionViewModel` and passes it with `i2` to `onChangeActionViewModel`. That method takes the value as `i` and returns false unless it is 0. The same bare name `i` stands for two different things. In `onFieldChange` it is the slot of the observed local field. In `onChangeActionViewModel` it is the property id. Anyone reading the code has to trace the call to tell them apart.

I'll rename them to `localFieldId`, `object` and `fieldId`, following the roles the data-binding base class gives them, and rename `onChangeActionViewModel`'s second parameter to `fieldId` to match. That keeps the names consistent along the call path. Both methods stay private or protected overrides with the same signature types, and only parameter names change, so no callers are affected. The checks still compare against 0 exactly as before. No test is needed beyond confirming the class compiles. Existing binding behavior is probably covered elsewhere and stays unchanged.